RxBus events are identified by bare integer codes such as 19050 for opening the cash screen and 19200 for a newly created statement. The same numbers are typed by hand in every sender and receiver, so nothing ties a post to its listener. A mistyped code fails silently: the event is never picked up and the screen opens with no data. The codes should be named in one shared place and referenced by name, with no change in behaviour.

Right now StatementSuccessActivity checks for the literal 19200 in onReceiveStickyEvent before it casts the payload to a Tuple3 of order rows, create result and client name. Its dialog click handler posts a sticky BaseEvent with 19050 carrying a CashConfig before PriceAdjustmentActivity starts. The same 19050 is also typed out in PurchaseEditOrderProductHandler, ShippingOrderActivity, StatementsOrderDetailActivity and StatementsActivity. Related codes like 19201, 19202 and 19203 are scattered the same way. The only link between a sender and its receiver is that both people typed the same digits, and that is the weak spot.

I'm replacing each literal with a named constant on an Event class in the rxBus package, next to BaseEvent and RxBus. Each constant has to keep its existing integer value exactly, and that matters most here. A sticky post and its subscriber can end up in different files, and if one side is converted with a different value or left as a literal, the receiver quietly gets nothing. In this file 19200 becomes EVENT_STATEMENTS_LIST and 19050 becomes EVENT_ACTION_CASH. I'm keeping them as int constants, not an enum, because BaseEvent takes an int code and the receivers compare with == or use switch cases, which need compile-time constants. Any place still using a raw number, such as a comment that says 19201, probably needs a look. A test can pin each constant to its old number and check that a sticky cash post still reaches PriceAdjustmentActivity.